The view classes carry small redundant temporaries. There is a one-use local for the fps elapsed time, and the sound-setting flag is copied into a local before it is tested. This adds noise without meaning. The code should read more directly while fps refresh and sound gating behave exactly as before.

In MyGLView the fps block stores Manager.now-Manager.past in a long delT only to divide it by 1000.0f on the next line. PlayUSound also copies CONFIG.config[0] into a boolean flag just to test it. Neither local is reused, so I can inline both. The division still promotes to float because of the 1000.0f literal. The guard still requires more than 1000 ms before fps is recomputed, and the cast to int still truncates, so 55 frames over 1100 ms still gives 50. Reading the config entry directly is the same as reading it once into a local, since nothing in between touches it.

The same pattern shows up in MainView and WorldView, so I am tidying those PlayUSound and fps bits too. In MainView that includes an unused read of Manager.Stage. No test should see a change. A check could pin down that fps comes out 50 for 55 frames over 1100 ms, and that no button sound plays when config[0] is false.